Many MovieApi methods have names that do not match what they do. The showing loader calls queryBanner and queryOrderList to fetch a film's showings at a cinema, which makes the code misleading to read and maintain. Each method name should describe the request it actually sends.

ShowLoadTask loads the showings for activity.mFilmDetail.filmId at a cinema. When activity.mAct is null it calls MovieApi.queryBanner and gets a SortedShowingListParser. Otherwise it calls MovieApi.queryOrderList with the activity id and gets a ShowingListParser. Neither name tells a reader that the call returns showings. The same mismatch runs through MovieApi: queryVersion returns cinemas for a film, queryPagedFilms returns comments, and login sends a BirthdateRequest. I am renaming the methods to match what they actually return or send, here to queryShowings and queryActivityShowings.

This is a rename only. Arguments, return types and the branch on mAct stay exactly as they are, so behaviour should not change. I am not adding forwarding aliases with the old names, because they would keep the misleading names in circulation. That means every caller across the task classes has to switch in the same change, and I still need to search the whole project for any remaining references. A compile is the main check. A simple test could confirm that each branch still reaches the same request type.